The database helper's constructor has a confusing leftover: a database path is fetched into a local, then a null check calls String.valueOf on it and discards the result. Its purpose is unclear to readers. Please tidy it, and the stream reader, without changing behaviour.

In the constructor, after the text key is read from prefs, the code calls context.getDatabasePath("bible.db") and stores the result in a File local. It then calls String.valueOf(path) under a null check and throws away the result, so that branch does nothing. The only part that matters is the getDatabasePath call itself, which is there to make the app's databases folder exist when it is missing. I keep that call, drop the local and the no-op branch, and add a comment giving the reason so nobody removes the call as dead code. If the File import is no longer used elsewhere in the file, it should probably be dropped too, but that needs a look.

In readStream, StringWriter is already used as a simple name in the declaration, so the fully qualified java.io.StringWriter in the constructor call is redundant. I shorten it to match. Neither edit should change behaviour. A test should check that building the helper still leads to a getDatabasePath call for "bible.db", and that readStream still returns the full UTF-8 text of the stream.